The ads tests cover consent that never arrives and the rewarded ad-free offer that grants nothing. Nothing yet checks how declining the rewarded offer is counted. Declining from the interstitial-related prompts should count toward the maximum number of declines, and once that maximum is reached the offer should stop being eligible. A decline from the Settings entry point should not count, because the user opened it deliberately. Without a test for this, a change to the counting could quietly nag users or hide the offer too soon.

Today the ads jobs test has cases for consent never arriving and for the rewarded ad-free offer failing without an ad. Those cases check that the loading dialog closes, that the error toast appears, and that "ad_free_until" stays at 0. Nothing covers what `showRewardedOffer` records when the user taps the negative button. The restriction state read through `AdRestrictions.load` (`declineCount`, `enabled`, `lastShownAt`) and `AdRestrictions.isEligible` drive whether the offer keeps appearing, so that is the behaviour I want to pin down.

I'll add one test that drives the real dialog rather than calling the restriction helpers directly. That way the source string passed to `showRewardedOffer` is what decides whether a decline counts. First I decline twice with "instead_of_interstitial". After that, `declineCount` should be 2, `enabled` should still be true, and `lastShownAt` should be above zero. Then I decline once from "settings" and check the count is still 2. Finally I decline from "post_interstitial" and check the count becomes 3, `enabled` becomes false, and `isEligible` reports false. From that sequence the maximum is probably three. That matches what `AdRestrictions` enforces, but I should confirm it there rather than assume. I also need the restriction types imported from the `unnamed` package.

Each click is followed by idling the main looper so any posted work settles before the state is read. This matters because other tests in the suite are also being made to wait for background work. Examples are the weather repository now being created on the main thread, and the wear-sync looper being drained in setup. I should still check that preferences written by one test don't leak into others, and that the activity starts with a zero decline count.